The rename action on the reverse-audio screen still uses the old names for the player, the dialog helper and the song. It calls cancel(false) on the player, getSizedView on DialogLayoutHelper and reads song.songName. The other editor screens now pause an ExoPlayer with setPlayWhenReady(false), use setLayoutAndFindView and read a title field. This screen should match them, so that opening the name dialog pauses playback, keeps the current position, and fills the field from the song's title.

Right now onClick calls activity.player.cancel(false) when the player is not null. It then builds the enter_file_name_dialog, sizes it and finds the error view through DialogLayoutHelper.getSizedView with -1 and -2. It pre-fills the name through a_2.g from activity.song.songName. Sibling listeners for video volume, boomerang, audio speed and video-to-audio are moving to setPlayWhenReady(false), setLayoutAndFindView, and a title field on their media objects. This class has to follow, or it won't line up with the shared helper and model. I keep the same argument values and the same null check on the player. setPlayWhenReady(false) only pauses, so the comment should say "paused", not "cancelled". I leave the listener wiring and the outside-touch setting as they are.

The song class probably needs title to be populated everywhere that songName was set, and that still needs a look. Otherwise the field may open empty. The field type of activity.player should also be checked to confirm it is the ExoPlayer type. A test should check two things. Tapping rename with a player present leaves it paused rather than released. With no player, the dialog still opens with the song's title pre-filled and the error view found.